The call-table and macro-call record types now live in a new model package as generated protobuf-style messages. Their accessors follow repeated-field naming, and the old record package types are gone. MacroCallSet still imports the old package and uses the old getters, so it no longer compiles. It needs to build against the new model with unchanged behaviour.

MacroCallSet is built from a CallTableSource and a macro id. It reads the entries collection, the bounds values list and the offset, then sizes its ys and tags arrays from the entry count. For each entry that has a positive tag count, it copies the tag integers into a fresh ArrayList. All of this currently goes through ui.data.xgd.format.record, using getEntries, getBoundsValues and getTags. The types have moved to ui.data.xgd.model.proto. There, repeated fields are exposed as getEntriesList, getBoundsValuesList and getTagList, while getOffset and getTagCount keep their names.

The least invasive fix is to switch the imports and rename the three list getters. I don't want an adapter layer around the new messages. RouteApi is moving to the same builder and list conventions (addAll…, get…List), so matching that keeps the code consistent. The new lists are probably unmodifiable. This code only iterates them and copies the values into its own structures, which should be fine. I still need to check whether anything later in the constructor writes to them. A test should build a CallTableSource with a few entries, some with tags and some without, plus bounds and an offset. It should then check that ys, tags and bounds match what they were before the migration.